The owner checkout test in NoticeJobsTest writes out the fake phone-contacts setup and the "user grants the requested permissions" step inline. The tenant checkout test does the same steps in almost the same words. Both tests should read as a short scenario, with that shared setup written once, so future contact-deletion tests don't copy it again.

Right now ownerCheckoutDeletesContactOnceAllowed builds a RoboCursor with a single raw_contact_id column holding 7L. It registers that cursor on the application's ShadowContentResolver for ContactsContract.Data.CONTENT_URI and keeps the resolver so it can later check which URI was deleted. After the confirm tap it takes the activity's last requested permission, grants it on the shadow application, and calls onRequestPermissionsResult with an all-zero results array. TenantJobsTest repeats the same sequence against RoomCheckOutSureActivity. The duplication lives in fully qualified class names in the middle of the test body and hides what the test is about.

The sensible home is AppTestBase, which both test classes extend. I'll add two static helpers there. One returns the ShadowContentResolver already holding one raw contact for a given id. The other grants whatever the activity last asked for. Returning the resolver matters, because the test still reads the deleted URI from it and compares it with RawContacts.CONTENT_URI plus 7. The grant helper takes a plain Activity, so it works for both the owner and room checkout screens. The base class needs imports for ContactsContract, RoboCursor, ShadowActivity and ShadowContentResolver. The test's assertions stay the same: the activity does not finish before the grant, then after it the activity finishes with RESULT_OK and deletes the contact with raw id 7.